Log output from the common push-message business class shows up under the logger name of an unrelated VAT return parser. That makes filtering and per-class log level configuration misleading. Its log lines should carry this class's own name.

SbTsbwBusinessCommonImpl builds its static LOG with Logger.getLogger(YbnsrzzsParserImpl.class). That is probably a copy-paste leftover. As a result, every message this class writes, and probably those of its subclasses if they use the shared logger, is attributed to the parser category. A log4j level set for the parser package then silently governs this business class too. The import of YbnsrzzsParserImpl appears to exist only for this call, so it also ties this class to a parser implementation it otherwise has no need for.

The fix is to pass SbTsbwBusinessCommonImpl.class, which follows the usual one-logger-per-class convention, and to drop the import that no longer has a use. I'd rather not use getClass() on an instance logger. The field is static and private, so it keeps the declaring class's name, which is fine here. Nothing else should depend on the old logger name, though log4j configuration files may need a look in case they target the parser category expecting these messages. There isn't much worth testing beyond compiling cleanly.